Some CameraInfo field names say nothing about what the fields are for. formatSizes holds the RAW output written beside JPEG. yuvSizes is the list the analysis and night readers are picked from. physicalCameraId is easy to confuse with physicalCameraIds. The fields need names that say what they mean, and buildCameraInfo must still fill them correctly.

buildCameraInfo copies the values it reads from the characteristics straight into CameraInfo: physicalCameraId gets cameraIdOverride, formatSizes and maxResolutionFormatSizes get the per-RawFormat largest sizes, and yuvSizes gets the YUV output list. In CameraInfo these become physicalId, extraSizes, maxResolutionExtraSizes and streamSizes. That matches the new CaptureConfig, which calls the RAW profile extraFormat and picks it from camera.extraSizes. I keep the local variable names in buildCameraInfo as they are and change only the assignment targets. That keeps this function's edit small, and the locals still describe where the values come from.

CameraInfo.cameraId(), supportsMaxResolution() and the header comment already use the new names. CameraInfoTest has to read extraSizes and streamSizes. Every other caller of these fields probably needs the same rename and still needs a look. The test should check that streamSizes gets the YUV list, that extraSizes gets the RAW16 size, and that cameraId() falls back correctly.